The listener classes that Tools3Activity uses have misleading names. The delete-confirmation callback for a chemistry equation record is called as if it saved data. It also delegates to a coroutine named after "mistakes". The back-button listener has a generic tools name that does not match the sibling tool screens. Rename these so each name says what it does and which screen owns it, with no change in behavior.

Today Tools3Activity wires its back button to ToolsActivityFinishListener, which only finishes that activity. Tapping delete on a Tools3Adapter item opens a TipDialog titled "删除化学方程式". The confirm callback is SaveDataConfirmListener, which launches DeleteMistakeCoroutine on Dispatchers.IO in the ViewModel scope and then reloads records. Nothing in those names reflects deleting a ChemistryEntity or belonging to Tools3. Tools4 is getting a similarly specific finish-listener name, so renaming the Tools3 one to Tools3FinishClickListener keeps the pattern consistent. I rename the confirm listener to DeleteChemistryConfirmListener and the helper it calls to deleteChemistryRecord.

This is a pure rename, so the constructor arguments, the IO launch, the after-callback that calls loadRecords, and the dialog text all stay as they are. Every other reference to the old class names and the old coroutine name needs to be updated. A lingering import would break compilation, so I should search for the old identifiers across the project. A quick check should pin down behavior: back still finishes the activity, and confirming a delete still removes the record and refreshes the list.